The template preview screen calls the ads library through names that say nothing: one to load the banner, one to check whether ads may be requested, and one to turn app-resume handling back on in onResume. Even the inline comment calls the gate "the t_2 check". Anyone reading the screen cannot tell what is being asked for without opening the library. The calls should read as what they do: load a banner, ask whether consent allows ads, and enable app-resume. Banner and resume behaviour must stay exactly as it is today.

Right now the screen gates its banner on three conditions: isNetworkAvailable(), t_2.m(this).j() and RemoteConfig.isLoadBanner(this). If any of them fails, the container is emptied. If all pass, it builds a BannerAdConfigBuilder, either the collapsible or the adaptive variant depending on RemoteConfig.isBannerCollapse, and sets both the refresh and reload intervals from the fetch interval. Both branches then hand off to c_2.c().f(...) with fr_banner and include. In onResume it calls f_2.l().k(PreviewActivity.class). What these three names mean is unclear at the call site. The comment that explains the gate can only say "the t_2 check".

I'm switching each call to its readable counterpart in com.nlbn.ads.util. The gate becomes ConsentManager.getInstance(this).canRequestAds(). Both banner branches call AdsHelper.getInstance().loadBanner with the same activity, containers and builder. onResume calls AppResumeManager.getInstance().enableAppResumeWithActivity. I also reword the comment to say "consent check". I'm deliberately not wrapping these calls in a local helper or reshaping the duplicated collapse/adaptive branches. The goal is readability at the call site with no change in behaviour. Restructuring would mix two concerns, and the same pattern repeats across the other screens.

The arguments stay exactly as they are, including the PreviewActivity.class passed from onResume. Whether that class is the right one is a separate question that still deserves a look, not something to change silently here. The same replacement needs to go through DownPreviewActivity, PreviewSectionActivity, HelpActivity and probably other screens, including the disable call in the share flow. No old name should survive anywhere.

A test should pin down three things:
- the banner loads only when all three conditions hold;
- the container is cleared otherwise;
- resume enables app-resume for the same class as before.